Event data in TestCaseListener is kept per thread in an InheritableThreadLocal, but a thread started from a runner thread ends up with the very same map object as its parent. Either thread's writes then change the other's map. Each thread should get its own independent copy at creation time, as the field's comment already claims.

Right now eventDataByThread is a plain InheritableThreadLocal. Its default childValue returns the parent's value unchanged, so a child thread's slot points at the parent's HashMap itself. Entries stored before the child starts are visible, as intended. But any later put or remove on either side also shows up in the other thread's map. HashMap is not thread-safe, so concurrent access from a runner thread and its child can corrupt it or cause lost writes. Keys are rerun ids for scenarios and uuids for hooks, and a child clearing or overwriting an entry could break its parent's pending event.

I'll override childValue to return a new HashMap built from the parent's map. A null parent stays null, so a thread that never stored anything passes nothing on. The copy is shallow: the EventData objects are still shared, which is probably fine since only the map structure needs separating. I also need to reword the comment to say "a copy". A test should start a child thread after storing an entry and check that the child sees that entry. It should also check that entries added or removed afterward by either thread do not show up in the other's map.